Several list adapters each carry their own copy of the same plumbing: a stored list of DataMap rows, a null-safe getCount, getItem returning the row at a position, and getItemId returning the position. The ranking adapter in the distribution ranking screen is one of them. The same boilerplate should live in one place so every row adapter counts and looks up rows identically and new adapters stay short.

Today RankingAdapter extends BaseAdapter and keeps a private items list. getCount returns 0 when the list is null and its size otherwise. getItem returns items.get(position), getItemId returns the position, and getView reads each row from items. ManagementListAdapter, GoodsListAdapter, StaffAdapter and RecordsAdapter repeat these three methods almost word for word. GoodsListAdapter phrases the null check the other way round but behaves the same. I want one shared base class, RowsAdapter in the adapter package. It takes the list in its constructor, exposes it to subclasses as list, and supplies those three methods. Each adapter then only inflates its layout and binds views.

For RankingAdapter, the constructor passes the list to super(list) and keeps its inflater. getView reads list.get(position), and the BaseAdapter import goes away. The base class must keep the exact semantics: a count of 0 for a null list, and the position as the item id. It also has to let StaffAdapter keep overriding getViewTypeCount and getItemViewType. Null-list behaviour is the edge case worth pinning in a test: a RowsAdapter subclass built with null should report a count of 0. A non-null list should report its size, getItem should return the same row object, and getItemId should equal the position. The remaining adapters in the project that follow this pattern probably need the same conversion. That still needs a look.